Several classes still carry placeholder or misleading local and parameter names, which makes them harder to read and review. The image preview screen is one example: its page-change callbacks use arg0/arg1/arg2, a view holder is stored in a variable called relativeLayout, and the Glide options object has a misspelled name. The same thing shows up in a sharer adapter and a web view fragment. The goal is to rename these so each name says what the value actually is. Behaviour must not change: paging, holder release and image loading should work exactly as they do now.

In the image preview activity, the ViewPager listener's onPageSelected receives the new page index as arg0. It passes that index to updatePageTV and to notifyOtherHolderRest. The comment there even explains that the argument is the selected page, but the parameter name gives no hint of it. onPageScrolled and onPageScrollStateChanged are empty and likewise take arg-style parameters. In the adapter's destroy path, the view's tag is cast to OnViewHolderLister, then released and removed from viewholderList, yet the variable holding it is called relativeLayout. That suggests a layout type it is not. The Glide RequestOptions instance is named registereOption, which is unclear and misspelled.

I'm going to rename these to match the framework's own vocabulary. The page listener gets position, positionOffset, positionOffsetPixels and state, the tag cast becomes holder, and the options become requestOptions. I'm leaving the misspelled interface name OnViewHolderLister alone. Renaming a type would touch every implementer and reach well beyond local scope, while parameter and local renames stay confined to one method each and cannot change behaviour. The same reasoning covers the other files. RadioGroup's callback gets group and checkedId. The shadowing radioGroup parameter also goes, since it hid the outer variable. getUrl's argument becomes path, onErrorM's message becomes msg, webView1 becomes agentWebView, and the misnamed deleteImage event parameter becomes event.

Each rename has to catch every use inside its scope. The options object, for example, is used both in the diskCacheStrategy call and in apply() on the Glide chain. The try/catch around the holder release must keep its current shape. A compile pass is the main check here. Beyond that, existing behaviour tests should still pass: swiping updates the page label and resets other holders, and destroyed items are released and untracked. No new test is needed, because nothing observable changes.